The image-pick code imports GridImageItem and GroupImageItem under shorter aliases, and the alias differs from file to file: ImageItem, GroupItem, and sometimes the real name. When reading or searching, it is hard to tell which model type a name means. Every file in the feature should use the models' real names consistently, and nothing should change in behaviour.

In LoadImagesTask, GroupImageItem is imported as GroupItem and GridImageItem as ImageItem. The loading loop builds ArrayList<GroupItem> and ArrayList<ImageItem>, then constructs ImageItem(imageId) and GroupItem(styleName, imageItems). Other files in the feature use the same aliases. ImageGroupAdapter even mixes the two styles: it imports GridImageItem as ImageItem but GroupImageItem under its own name. A grep for GridImageItem misses the places where it is only written as ImageItem. ImageItem is also easy to confuse with ImageItemViewHolder and ImageItemBinding, which sit nearby. The fix is to drop every alias and write the real type names.

I could instead keep the aliases and make them the same everywhere. That still hides the real type behind a second name, so removing them is cleaner. This is a pure rename at the use sites: the loop logic, the filter that skips styles with null or empty images, totalCount, and the empty-state handling all stay the same. Every file that used an alias has to change too: GridItemClickListener, ImageGroupAdapter, IndexOfImageLambda, GridItemDiffCallback, ImageGridAdapter, ImageItemViewHolder, and probably a few more. No new tests are needed. What must hold is that the project compiles and the existing loading and selection behaviour is untouched.